Several coroutine bodies that edit app settings still treat their receiver as a `KeyValueStore`. The settings are actually backed by the AndroidX DataStore preferences library, so the receivers are really that library's `MutablePreferences` objects. The casts and local types should name the real preferences type so that these blocks match the value the settings edit actually passes in. The default branch that records the what's-new entry has to keep working once the settings store is on DataStore.

In `DatabaseQueryContinuation`, kinds 0 to 2 return the query result. Kinds 3, 4 and the default return Unit. Every kind except the default casts its receiver to `SQLiteConnection`. The default kind casts to `KeyValueStore`, both in `invoke` and when it reads `this.result` in `invokeSuspend`. It then compares `get(SettingsStore.whatsNewSeenKey)` with `$myNodeId`. If the edit lambda hands over a DataStore `MutablePreferences`, the cast to `KeyValueStore` is probably a type mismatch waiting to fail. So I'm changing the default branch to import `androidx.datastore.preferences.core.MutablePreferences` and to cast to that type in both places.

I'm keeping the local name `keyValueStore` to keep the change small. The `get` call and the equality check stay exactly as they are. I'm also updating the comment in `invoke` so it says the default kind expects a `MutablePreferences` receiver.

The same swap is needed elsewhere. `BackgroundTaskCoroutine` needs it in kinds 2, 13, 16, 17 and 18. `StatementContinuation` needs it in kinds 25 to 28 and its default. In `StatementContinuation` the consent keys also move from `AppSettings` to `SettingsStore`.

Other users of `KeyValueStore` still need a look, because some may now be dead code. A test should run the default kind against a real `MutablePreferences` and check that the what's-new key is read without a cast failure. It should also check that the SQLite kinds still get their connection.